ObsidianBow's arrow-release code has redundant casts: a (double) cast on the Power enchantment level before multiplying by a double, and a (PlayerEntity) cast on null in the sound call. These make the code noisier to read. I want them removed without changing damage or sound behaviour.

In ObsidianBow the Power bonus is added to the arrow's damage via func_70239_b(func_70242_d() + (double)j * 0.5D + 0.5D). Since 0.5D is already a double, the int level j is widened automatically, so the explicit cast adds nothing. The result stays 0.5 per level plus 0.5. For example, level 3 gives 2.0, which matches the comment. The sound call passes (PlayerEntity)null as its first argument. I believe the cast is only needed when overloads make a bare null ambiguous. That still needs a check: if func_184148_a has several overloads whose first parameter can take null, then dropping the cast could cause an ambiguity error or pick a different method.

This is the same clean-up being done elsewhere: boxing and unused calls in LavaSponge, casts and temporaries in WormholeMirror, and array and null casts in ClientProxy. Only compilation and behaviour need confirming. A test should show the arrow damage for a given Power level is unchanged and that the shot sound still plays with the same volume and pitch.